When someone picks several photos for a comment upload and one of them fails to compress, the app shows the failure toast and then stops. The remaining photos are silently dropped, and the ones already added never appear in the list. The picker also offers every media type, videos included, although only images can be attached. Picked images whose content query comes back with no rows can also give an undefined path. A failed image should be skipped while the rest still go through.

The upload comment activity compresses the picked paths one at a time through compressImages, moving to index + 1 only from the success callback. In onError it only shows R.string.upload_img_fail. Nothing moves on, so later paths are lost, and imageAdapter.notifyDataSetChanged is never called for files already in imageFiles. I'll make onError go on the same way: call compressImages with index + 1 if there is a next path, and otherwise refresh the adapter. Order still holds because each step starts only after the previous one ends. The sibling error-report activity has the same chain, and I'm giving it the same fix so the two stay consistent.

The picker asks for MimeType.allOf(), which lets Matisse offer videos. The rest of the flow assumes images and feeds them to the compressor, so I'll restrict the choice to an EnumSet of JPEG, PNG, GIF, BMP and WEBP. That is clearer than trying to reject videos after they are picked.

When resolving a URI to a file path, the code calls cursor.moveToFirst() without checking what it returns and then reads the column. On an empty cursor that read is undefined. I'll set columnIndex to -1 when moveToFirst fails. An empty result then takes the same fallback path as a provider with no DATA column.

Tests should cover a failure in the middle of a three-image batch: the other two are added in order and the adapter is refreshed. They should also cover a failure on the last image, which still refreshes the adapter, and an empty cursor, which takes the fallback path.